Several local variables in BaseActivity carry throwaway names that say nothing about their role: b_param1 for the layout params of the content view, intentFilter1 for the skin-update receiver's filter, and len1 for the byte count in the download copy loop. Renaming them makes the setup and download code easier to read and maintain. Behaviour must not change.

In the content setup, the code looks up the FrameLayout with id content. When contentView is non-null, it builds MATCH_PARENT layout params under the name b_param1 and adds the view. It then builds an IntentFilter named intentFilter1 for "intent.action.update_my_skin" and registers skinReceiver with it. In the download routine, a 1024-byte buffer is read from bis in a loop, the count goes into len1, that many bytes are written to fos, and progress accumulates before the dialog is updated through bytesToKb. None of these names is wrong, but the numeric suffixes suggest siblings that don't exist.

I am renaming only, to contentParams, skinFilter and count. This is a purely local change. I am not pulling out helpers or changing the loop, since the goal is readability with zero behavioural risk. I need to replace every use inside each scope, including the while condition, the fos.write call and the progress sum, so that nothing still refers to the old names. Compilation is the main check. There is no logic to test, though a quick manual run of a skin update and a download should show nothing different.